Callers of the icon list and the battery status in Utils are awkward to use. getAllIcon is declared as possibly returning null even though it always builds and returns a list, which forces null handling everywhere. Battery status construction relies on a named argument that probably no longer fits ItemStatusBattery. Both should compile and read cleanly.

getAllIcon creates an ArrayList, fills it with the built-in controls and then the launcher activities, and returns it. There is no path that yields null, yet its return type is ArrayList<ItemIcon>?. Every Kotlin caller, probably including view models feeding the new "items" binding adapter, has to add safe calls or !!. I will make the return type non-null. Java callers are unaffected, but Kotlin call sites using ?. or !! on the result should be checked and simplified, since they will now draw warnings.

In the battery helper, both ItemStatusBattery constructions pass level = .... A named argument ties the call to the parameter's name and requires a Kotlin declaration. ItemStatusBattery is probably changing shape elsewhere, so that still needs a look. Positional arguments (charging flag, then level) avoid depending on the name. The behaviour stays the same: a null sticky broadcast gives not charging and -1, and otherwise the percentage is level * 100 / scale, or -1 when level is negative or scale is not positive. A test should pin down the -1 fallbacks and that the percentage lands in the second field.